When the home screen's catalog layout preferences are synced, the merged catalog order, the disabled catalogs and the custom titles are written through an unclear helper called `j` on the serializer. Write these values with the standard kotlinx.serialization encoding so they are stored reliably and read back consistently.

In PrefsSyncAction the sync writes the enabled flag and then three merged collections: mergedOrder, mergedDisabled and mergedTitles. Each one is stored under its own key only when it is non-empty, and the key is removed otherwise, so an empty serialized value is never stored. Today every non-empty value goes through `serializer.j(...)`. It is unclear what `j` does, and it does not state the encoding, so the stored string may not match what the reading side decodes. I am replacing those calls with kotlinx.serialization's reified `encodeToString`, which infers the serializer from each value's static type. That needs the `kotlinx.serialization.encodeToString` import.

The empty-means-remove branches stay as they are. The `serializer` field probably has to be a `Json` instance for the extension to resolve, so its declaration needs a look, and so do the decode sites for these keys to confirm they use the same `Json`. A test should round-trip each non-empty collection through prefs and decode it back to equal values. It should also check that empty results remove the key.